Network request codes are raw integers scattered through the search-user screen and the other screens that use the same requests. For example, 32 means "user detail" in four places, and 48, 49 and 50 mean different fans-group actions. Readers must go by comments to know which reply a number stands for. A mistyped number in either the send call or the reply switch would route a response to the wrong branch without any error. I want each request code to have one shared, named definition that every caller uses, with no change to what any screen does.

Today SearchUserActivity sends four kinds of requests, and each carries a bare integer as its request code. The fan search posts to service/fans.do with 49. The avatar/user-detail lookup uses postBytes with 32. The invite uses 48 and the kick-out uses 50. okGoSuccess switches on the same literals to pick the handler. When the user-detail request cannot be built, the activity calls okGoError(0, …, 32). Only the comments tie a number to its meaning, such as "Request code 49 routes the reply to the case 49 branch". The sender and the matching case are linked only by typing the same number twice.

The same numbers appear in other screens. FansGroupFragment, MyPriMsgActivity and QavMessageDetailDialog all use 32 for the user-detail card. MyPriMsgActivity uses 44 for the fans-group info lookup. FansGroupFragment uses 47 for the member list and checks flag == 48 for its kick-out completion. QavMessageDetailDialog uses 17 for the message-cost reply. So a request code works like a protocol-wide identifier rather than a private detail of one class. That is why I want the names in one shared place, ConstantHttp, and not in private constants per class. Per-class constants would let the meaning of 32 drift from screen to screen. An enum is not a good fit either, because the presenter's postRequest/postBytes and the okGoSuccess/okGoError callbacks all take an int. Changing those signatures would touch the whole HTTP layer for no gain.

The names need to be public static final int compile-time constants, because they are used as case labels in switch statements. Otherwise the switches in SearchUserActivity and QavMessageDetailDialog would not compile. A helpful side effect is that two cases in one switch that resolve to the same value become a compile error, which catches collisions early. I will name them after the action: ID_SEARCHFANS, ID_QAV_USERDETAIL, ID_INVITEANDKICKOUT, ID_KICKOUT, ID_FANSGROUPINFOS, ID_GETFANSLIST and ID_SENDMSG_COST. ID_INVITEANDKICKOUT covers both the invite here and the kick-out completion in FansGroupFragment, because both use 48 today. ID_KICKOUT keeps SearchUserActivity's separate 50.

I plan to keep each constant's value the same as the literal it replaces. Inside one class only equality between sender and case matters. Still, the comments in these files refer to the numbers ("code 48", "type 32", "under 44"), and the base okGoError handling might treat specific codes specially, which still needs a look. Keeping the values unchanged keeps those comments accurate and avoids any hidden change in behavior. It also means the branch logic stays exactly as it is. is_exsit == 2 still means not found, and a missing key still shows the account. is_online == 0 still shows the notice and stays on the screen, and any other value returns type 2 with cur_user_id and finishes. The kick-out still returns type 1.

Every send call, every case label, every if comparison on the code and every okGoError call across these screens has to switch to the constants together. Each file needs the ConstantHttp import. I should also search the rest of the project for the same literals passed to postRequest, postBytes or okGoError, since other screens probably share these codes. Any leftover bare 32 or 48 would still work, but it would undo the point of the change.

For testing, the most useful thing to pin down is that each outgoing request in SearchUserActivity is handled by the intended branch. A search reply should reach the is_exsit handling, an invite reply the is_online handling, a kick-out reply should produce the type 1 result, and a user-detail reply should open QavManagerDialog2. A small check that the shared constants are pairwise distinct, and equal to the old values, guards against silent misrouting in the future.